Two bugs in the hourly chime and the o'clock alert. MainActivity starts the chime service every time it opens. When that service gets a second start, a single tick should still play exactly one chime, with no second sound queued. When the user leaves the o'clock alert screen with Back, its clock timer should stop together with the destroyed screen. Today it seems the service may chime twice per tick, and a stale timer keeps running after the screen is gone.

The chime test currently builds AlarmServiceOreo from MainActivity's start intent and calls startCommand only once. It then checks the foreground notification id 7777, that chimes(15, 0) is true, and that the player holds clip "en3". Real use differs, because MainActivity starts the service on every open. So onStartCommand can run again on a live service. If it sets up a second receiver or tick source, one tick probably produces two chimes. I'll make a repeated start reuse what is already running rather than add to it. The test calls startCommand twice and, after the first chime, asserts that next() returns null, so nothing further is pending.

For the o'clock alert, the existing test only leaves through its buttons, OK and Settings. A Back press followed by destroy probably leaves the runnable that updates m_time still posted. The fix is to cancel the timer in the screen's teardown path, not only in the button handlers, so every exit is covered. The test sets up OClockAlertActivity, ticks, presses Back, and runs pause, stop and destroy, then idles. It reads m_time, ticks again, and asserts the text has not changed. That pins down that no update reaches the dead screen. The AlarmJobsTest also adds a check that a destroyed alarm screen no longer reacts to call state, which probably follows the same pattern.